Screen navigation across the app is spread over several look-alike helpers living in different packages, and each has its own method name: startForResult, goActivity, start, NavigationUtil.startActivity, ActivityJumpUtil.startActivity. Activities, adapters and popups pick whichever one they happen to import. That makes it hard to know which helper is current and easy to reach for a stale one. All callers should go through one shared navigator from common.base.lib.util, with one method name, and keep their existing targets, bundles and request codes.

Right now this activity imports ActivityNavigator from app.common.ui.util. Its click handler opens PapersActivity, BasicDataActivity, BisInfoActivity, SettlementActivity, ServiceRateActivity and ServiceLimitActivity through startForResult, each with a fixed request code (8, 9, 10, 11, 13, 14). Other screens each use a different copy of the same idea. PapersActivity uses goActivity from common.base.lib.utils. SecurityCenterActivity uses start from common.base.core.utils. The home and banner adapters use NavigationUtil or ActivityJumpUtil from the v2 library. They all take the same shape of arguments: context, target class, bundle, code.

Since every helper already has that four-argument form, the simplest fix is to point every import at common.base.lib.util.ActivityNavigator and call startActivity everywhere. I could keep startForResult as the name, but the adapters and PapersActivity already use startActivity-style calls with codes like 0 and -1. One name that takes the code and decides whether to start for a result seems cleaner than two entry points. I am assuming the shared helper uses a non-negative code to start for a result, so that onActivityResult in this activity still gets 8 through 14. That needs checking in the helper before I rely on it, because the whole completion flow of this screen depends on those callbacks. The -1 callers in SaleAdvAdapter and SaleAdvAdapter2 probably expect a plain start, and a non-Activity context such as the one in OrderQueryPopup needs the helper to cope.

The other changed screens and adapters, plus any remaining users of the old helpers, have to move as well so nothing still imports the stale packages. A test should pin down that clicking each item in this activity launches the right target with the same request code, and that returning sets the expected status text.